AsterixModels.createFilter returns the model filter under the opaque type com.luciad.util.G, and the add-on model filters implement that same unclear type. The filter types should read as the documented ILcdFilter of ILcdModel, so callers and maintainers can tell what they are working with.

Right now AsterixModels.createFilter takes a varargs list of FilterKind and returns a G<ILcdModel>. It collapses duplicate kinds into a set, and an empty argument list yields a filter that accepts nothing. The name G says nothing about the contract, and many model filter classes across the add-ons implement the same G<ILcdModel>: NetCDF, GDAL, GEE, MrSID, MSSQL, GRIB, ASDI, VPF, Bing Maps, PIM and others. Because they all implement the same type, renaming only this method's return type would probably leave mismatched signatures wherever these filters are passed around. So I change the import and the return type here to ILcdFilter<ILcdModel> and make the same swap in every filter class. That is better than wrapping or adapting, which would just add a layer.

The filtering logic stays the same. The set collapse and the accept-nothing case for empty input are untouched. I still need to check that any caller holding the result as G compiles after the switch, and that ILcdFilter declares the accept(ILcdModel) method the implementations already override. A test should pin down that createFilter with no kinds rejects every model, and that repeating a kind behaves exactly like passing it once.